MP3 player buttons that are bigger than their skin texture, such as the 48 px mode button, draw the skin wrongly. The edges and middle should stretch to fit, so any button size shows a clean border around a solid fill.

Mp3Button draws its skin as nine slices. The four corners are fine because they copy a slice × slice square. The four edges and the centre, however, ask for a source region as large as the destination: inner wide or innerHeight tall, starting at slice. When a button is wider or taller than SKIN_SIZE, that region runs past the texture. It probably wraps or repeats, so border pixels leak into the middle of the button. The fix is to use the stretching form of blit. The destination stays inner or innerHeight, but the source is always the texture's real middle band, SKIN_SIZE minus two slices. Tiling the middle would be the other option, but stretching is simpler, and a flat fill looks the same either way.

The test in Mp3ScreenTest should render a frame with a known skin: 20 × 20, with 4 px green edges and a red middle, drawn over the 48 px mode button. It should then check one pixel on the top edge for green and one inside for red, at the points the test uses, (242, 96) and (242, 104). I still need to make sure the test environment supplies that skin texture.